The chat screen has fallen out of step with the reworked messaging code and no longer fits together. It still uses the old chat-message type and factory call, and it talks to the presenter through the old callback interface instead of the one the presenter now expects. Voice playback is split between two separate helpers, so pausing, resuming, stopping and releasing audio do not act on one player. The emoji pager's page listener also uses unclear method names rather than the standard page-change callbacks. The screen should build against the current messaging classes, drive all voice playback through one player across the activity lifecycle, and move the emoji indicator when the page changes.

Today `ChatActivity` holds its list as `ChatMessage` objects and builds them with `MessageFactory.create`. It implements `MessageCallback`, and its audio handling is split in two. `AudioPlayManager.getInstance().stop()` runs in the method that saves the draft and marks messages read. `MediaManager.pause()`, `resume()` and `release()` run in `onStop`, `onResume` and `onDestroy`. The emoji pager registers its listener through a method called `a`, with an interface `ViewPager.e` and callbacks named `a`, `b` and `a` again. Those names are unclear, and they do not match the support library's `addOnPageChangeListener` and `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The messaging package has moved on. Items now derive from `ChatItem`, as `TextMessageItem` does. `MessageFactory.createMessage` returns a `ChatItem`, or null when element 0 is missing or of an unknown type. `ChatPresenter` takes a `ChatView` and calls `prependMessages`, `appendMessage`, `onSendFailed` and `onDraftReceived` on it. So the activity has to declare `ChatView`, hold a `List<ChatItem>`, and call `createMessage`. I write the type as `com.jt.iwala.message.ChatItem` in full rather than importing it, so there is no doubt which class is meant. For audio I route everything through `AudioPlayer.getInstance()`: `stop` where `AudioPlayManager` stopped, and `pause`, `resume` and `release` where `MediaManager` was called. That way the lifecycle acts on the one player the voice items probably use now. I could keep one of the old helpers as a thin wrapper, but then there would still be two sources of truth for playback state.

For the pager I switch to the named support-library API. The body stays as it is: `lastPosition` starts at 0, which matches the pager's first page. `onPageSelected` moves the indicator point from the old position to the new one and then stores the new position.

Behaviour around items stays as it is. When the list scrolls to the top and is idle, the activity passes the first item's message as the anchor, or null when the list is empty. `appendMessage` still skips null items and `CustomMessage`. `prependMessages` still skips nulls and messages whose status is `HasDeleted`. `onSendFailed` still matches items by `getMsgUniqueId`. Voice messages still send the duration cast to long plus one. Because `createMessage` returns null for unknown or missing elements, the existing null checks keep unsupported messages off the screen.

Other pieces must line up with this. `ChatView` has to declare every method the activity marks `@Override` from it, including `sendText`. `AudioPlayer` needs `stop`, `pause`, `resume` and `release`. `ChatAdapter` must accept a list of `ChatItem`, and `TextMessageItem` and `VoiceMessage` must still offer the constructors used here. The `MessageCallback` import is probably unused afterwards and needs a look. The comment in `onDestroy` still names `MediaManager`, which no longer appears in this file.

Tests should pin down a few things. `createMessage` should map each element type to its item class and return null for a message with no element. Selecting an emoji page should move the indicator from the previous page to the selected one. After `onStop` the player should be paused, `onResume` should resume it, and `onDestroy` should release it before the presenter stops. `prependMessages` should keep the top-of-list order. A send failure should affect only items with the matching unique id.